The chat query box does not build: the text area passes arguments by names that the reference-chip drawing and the completion popup no longer accept. The text area is also private to its file, and it always demands a submit action, even where a caller has none. We need the query box to compile and work again, so that Enter sends what the user typed and sends nothing when the box is empty, and a test should guard this.

QueryTextArea is private and takes a non-null onSubmitClick. It calls drawReferenceChips with layoutResult, ranges, chipColor, scrollState and oldOffset, and CompletionPopup with popupController, offset, dismiss and onItemClicked. Those helpers now name their parameters differently. The chips expect textLayoutResult, referenceRanges, color, scrollState and offset. The popup expects completionPopupController, offset, onDismissRequest and onAcceptCompletion. So the named call sites no longer compile. The fix is to rename the arguments at the call sites and keep the values the same: localTextLayoutResult, ranges, the query-box chip color, verticalScroll and oldOffset, plus the same dismiss and accept lambdas. Renaming the helpers' parameters back would break their other callers, if they have any, so I change only the call sites.

I make QueryTextArea internal so other code in the module can use it. I make onSubmitClick nullable so a caller with no send action can pass null. The body still needs a look to confirm that every use of onSubmitClick handles null, probably by doing nothing on Enter and keeping the send control inactive. The test should render QueryBox off screen and give it focus. It should then check that pressing Enter with an empty field records no submission, and that after typing text Enter submits exactly that text once.